Several map rules give wrong results. A station under both an open-water flood watch and an ice advisory shows a yellow spray background, when the flood watch's orange should stay. A station whose feed leaves out its precipitation totals should read them as zero. A high-flow river line can also be left off the map when the view covers only one end of it. These lines should show whenever they run into the visible area. All three mislead users about how serious conditions are on screen.

In `StationAttributeUtils`, the background step for a station's spray checks the ice alert whenever `dataBg` is not red. When the level equals `ALERT_LEVEL_ICE`, it sets `mapzoom_recent_data_yellow`. That overwrites the orange already chosen for a flood watch, so a weaker advisory hides a stronger one. The smallest fix is to leave `dataBg` alone when it is already `mapzoom_recent_data_orange`, in the same way the red check already works. I keep the ice-jam branch after it as it is. The same kind of downgrade happens in the threshold colour loop, where `THRESHOLD_STATUS_CLOSE` replaces an amber carried in from earlier stations. It needs the same guard.

For precipitation, `getPtValueLast6h()` on a station parsed without that field should give 0. It probably reads an unset or boxed value today, so I make absence default to 0 rather than pushing null handling onto callers.

For the river overlay, the selection test probably checks a single point, likely the centre of the line's box, against the camera bounds. A long line whose midpoint is off screen is then dropped even while it crosses the view. The test should instead be about overlap between the line and the bounds, not about where the box's middle lies.

Tests should pin each case. The flood-watch station beside an ice advisory keeps the orange drawable. A plain station reads 0 precipitation. A line from -116 to -110 near latitude 50 counts as intersecting bounds from -111.5 to -109.5, even though its box centre near -113 is west of them. The same line does not count for bounds at latitudes 51 to 52, which it never reaches.